The finish-effect code in PlayCanvas is hard to read and maintain. It picks the animation by comparing finishEffectType against bare numbers from 0 to 12, so nobody can tell which number means which effect without tracing it back. There are also leftover redundant casts and temporary variables. One explanatory comment about the background finishing thread sits inside unrelated score-bitmap code, where it misleads readers. I want this tidied up so each effect branch says what it is and the comment sits where it applies. Every animation must look exactly as it does now.

Right now the finish animation branches on finishEffectType as a raw integer. The coordinate routine is a chain of if/else blocks comparing it to 0 through 12. Values 0 to 3 are circular waves whose angle step is 90/2, 80/2, 70/2 and 60/2 degrees. Value 4 rises straight up. Values 5 to 8 are diagonal spreads, and 9 to 12 are the corner waves. The setup code before the particle loop uses the same numbers. It zeroes the horizontal drift gx when the type is 4, and it raises maxct from 20 to 100 when the type is 0, 1, 2 or 3. None of this says which effect a number stands for, and the reader has to work it out from the maths.

The class can already reach named constants for these effects: FINISH_EFFECT_COMMON_WAVE_1 to _4, FINISH_EFFECT_UP_DONW_APPEAR, FINISH_EFFECT_DIAGONAL_APPEAR_1 to _4, and the LEFT/RIGHT UPPER/DOWN wave constants. I plan to compare against those instead of literals. I'm not defining new values, so the first thing I have to do is open the declarations. I need to confirm each constant holds exactly the literal it replaces, from 0 through 12 in that order. If any mapping is off, an effect would quietly swap with another. The spelling DONW in the up/down constant is odd, but it is the existing name, so I use it as declared rather than renaming it here.

Before I edit, I need to check every place that compares or assigns finishEffectType, not just the spots I touch. If another place still uses bare numbers, that probably only hurts readability, but I want it consistent. The gx and maxct conditions matter most. A wrong constant there changes the particle spread or the particle count for a whole group of effects, not just one.

The other tidy-ups are small and should not change behaviour. The animation paint stroke width and the ball-animation width cast the result of an integer halving back to int. That cast does nothing as long as rw and panel.getRouteWidth() are ints. I need to confirm both are ints, because with a float the cast truncates and dropping it would change the result or fail to compile. The later multiplication by translateRouteWidthRate() keeps its cast, since that one really narrows. signx and signy are already floats, so the (float) casts before multiplying by 2.8f and 3.4f do nothing. In the panel setup, startX and startY only copy panelStartX and panelStartY before the Panel constructor, so I pass the fields straight in.

The comment about the thread is in the wrong place. It says the work runs off the UI thread, that view changes go through a Handler, and that wait loops stop once isCurrentActivityEnded is set. It currently sits in the branch that picks a bitmap from Painter.scoreBitmaps, where none of that is true. It belongs at the top of actionFinishAllRoute, which creates the Thread and sets isAllRouteFinishingThreadRunning. Moving it there makes it describe the code beneath it. I should still check that the Handler and early-return claims match that method's body.

Since this is meant to change no behaviour, a test should pin the outputs for every effect type. For each finishEffectType from 0 to 12, and a few count and index values, the computed Dot should match what the literal version gave. That includes count 1, where the linear effects' offset is 0 and they rest on the base row. The test should also confirm that gx is 0 only for the up/down effect, and that maxct is 100 exactly for the four common waves and 20 otherwise. The stroke width and ball width should stay the same for odd route widths, where integer halving rounds down.